The comments above the machine recipes in `addRecipes` name the wrong machines. Metadata 0 is labelled "Dye Machine" and metadata 1 "Wool Dyer", and the Railcraft-only recipe is called "Passive Dyer". Anyone reading or editing the recipes is misled. The comments should name what each recipe actually makes.

`addRecipes` registers a `ShapedOreRecipe` for `Unidye.machines` at metadata 0, then one at metadata 1, then a Railcraft-gated recipe. Each has a comment label, and the labels are off by one. Metadata 0 is called "Dye Machine" but is the Wool Dyer. Metadata 1 is called "Wool Dyer" but is the Armour Dyer. The Railcraft block, a one-row pattern with steel plates beside an engine, is called "Passive Dyer" but is the Steam Upgrade. I am taking this mapping from my knowledge of the mod's metadata. It probably matches the block or item naming elsewhere, and I should check that before relying on it.

The fix is comments only: I relabel the three recipes and leave the patterns, ingredients, metadata values and the `Loader.isModLoaded("Railcraft")` condition untouched. Registered recipes and runtime behaviour stay the same, so there is nothing new to test. At most I confirm that each metadata value's in-game name matches the new comment.